If the user leaves the splash screen while the startup delay is still counting down, the app still carries on into the next screen in the background or jumps ahead unexpectedly. Startup should wait while the splash is not visible and continue once the user comes back.

Right now startApplication simply posts the startApp runnable on the handler with the given delay, and nothing ever cancels it. If the activity is paused during that delay (home pressed, a call comes in), the runnable still fires and the app continues its launch flow while the splash is not in the foreground. I want the pending start to be cancelled when the activity pauses and re-armed when it resumes.

To know whether there is anything to re-arm, I keep a startPending flag that is set whenever startApplication is called. In onPause I remove startApp from the handler. In onResume, if a start is pending, I remove any existing callback first, so that nothing is posted twice, and then post it again with a 1000 ms delay rather than the original value, which is not stored. That onResume path probably also runs on first launch if startApplication is already called from onCreate. It then re-posts immediately, so removing the callback first matters. A test should check that pausing before the delay runs out keeps startApp from firing, and that resuming fires it exactly once.